The parcelable ad-config classes, DripInterstitialAdsConfig among them, are hard to read and maintain. Each CREATOR is built through an extra creator constructor that takes a marker argument, passes null, and does nothing but delegate. Parameters are named opaquely, for example i and i2 in writeToParcel and newArray. I want this cleaned up so the code reads like ordinary hand-written Java, with no change to parcel format or behaviour, since other components depend on these layouts.

Right now DripInterstitialAdsConfig sets CREATOR with new DripInterstitialAdsCreator(null). That resolves to a constructor taking a DefaultConstructorMarker that only calls this(), which makes it pointless duplication of the plain no-arg constructor beside it. I'll remove the marker overload and the DefaultConstructorMarker import in this file and instantiate the creator with its no-arg constructor. I'll also rename writeToParcel's int to flags and newArray's int to size, which match what Android passes in. Both renames are purely cosmetic. The write order of showInterstitial as a byte, then interstitialTimeout, then the remaining fields stays untouched, and so does createFromParcel. That matters because DripAdsConfig nests this config between its two flag bytes, so any shift here would corrupt the noAdsButtonVisible read.

The same cleanup applies to the sibling classes: DripAdsConfig, PortraitInterstitialAdsConfig, PortraitAdsConfig and MagicInterstitialAdsConfig. In PortraitAdsConfig the defaults constructor still legitimately takes a marker parameter, so that import has to stay there. I'm not adding a factory or a Kotlin-style companion, because the no-arg constructor already exists. Before dropping the marker overload I should search the project for any other caller that still uses it. A round-trip test should write a DripInterstitialAdsConfig to a Parcel, reset the data position, read it back through CREATOR, and assert equality. It should also check that newArray(size) returns an array of that length.